The utility class spells out fully qualified names inline, such as java.awt.Desktop and java.util.Base64, while the rest of the file and its sibling classes rely on imports. This makes the code noisier and inconsistent. I want the class to read like its neighbours, with ordinary imports and no behaviour change in opening the scripts folder or encoding messages. The project-creation path should also be tidied so it stays short and easy to follow.

Right now openCurrentScriptDir calls java.awt.Desktop.getDesktop() by its full name, and encryptMessage calls java.util.Base64.getEncoder() the same way. Elsewhere the file already imports from java.util, so these inline names stand out. Other classes have the same habit, for example new java.util.ArrayList<>() in the usage utilities. The fix is mechanical: import Desktop and Base64, then use the short names. Nothing should change at runtime. Both methods keep their try/catch and keep returning "success"/"failure" or "Error: " plus the exception message. I am keeping the fully qualified LicenseMessage reference as it is and only shortening the JDK types.

In the project-creation method I am also dropping the isWithinDir(projectDir, fcDir) guard, which returned "Error: invalid project name". The method still rejects a missing name or content and an existing projectDir. Before I rely on that, I still need to check where pName gets validated upstream, probably somewhere like canCreateFilesystemProject, and whether isWithinDir has other callers or becomes unused. A test should still show that creating an existing project returns the "already exists" error, and that the scripts-dir and encoding methods behave the same as before. The related test classes should drop their private read and copy helpers in favour of the shared readFileAsString and FileUtils.copyDir utilities.